The constants screen data (address types, relationship types and the like) never loads: `fetchSubdistricts` in AuthRepositories always hands back an empty list, so SubdistrictFetcher shows nothing. It should return the real constants from the profiling API so the form's choices are populated.

Right now `fetchSubdistricts` returns `Single.just` of an empty list, and its comment frames it as a Thai subdistrict table with no endpoint. That reading is wrong. SubdistrictFetcher runs its answer through ResultMapper kind 27, and that mapper now delegates to ResponseMappers. There, kind 27 maps constants to ConstantResponse, not a list. So the fetcher is really meant to load the constants, and the empty list starves it.

The fix is to call `profileRepository.getConstants()`, which probably already exists on the profiling side. I'm not building a new endpoint or keeping the empty fallback. With the stub gone, the `Collections` and `List` imports become unused and go too. The comment should describe the constants. A test should check that `fetchSubdistricts` emits what `getConstants` emits, and that kind 27 mapping turns it into a ConstantResponse. It should also check that a failed `getConstants` surfaces as an error rather than an empty result.